The card view holders expose their card, header and border containers only as plain View. Callers that need layout-specific behaviour on these containers cannot get it without casting. Give these fields their concrete RelativeLayout type so adapters can use them directly and the declared types match what the holder holds.

Right now CardViewHolder declares card and header as View, and the sibling holders do the same for card, cardLayout, borderLayout and header. Any adapter that wants RelativeLayout-specific calls on them has to cast at the call site, and a cast like that can fail at runtime. The real fix is to declare the fields with the narrower type. Widening or casting at every use is the alternative, and it spreads the same assumption around. So I add the android.widget.RelativeLayout import and change the field types. The View import stays, probably for the constructor's itemView parameter.

The findViewById assignments in the constructor should infer the new type. I still need to check that each referenced id really is a RelativeLayout in its item layout. If one is not, the assignment fails when the holder is built. I'm changing PurchasedCardViewHolder, CartelaJogandoViewHolder, CartelaAcumuladoViewHolder and CardViewHolder2 the same way so they stay consistent. A test should bind each holder to its inflated item layout and confirm construction succeeds.